Both test harnesses, AppSession and AppDriver, carry their own identical copy of the shutdown routine for the app's MQTT service. That routine destroys the service, waits for the client's disconnect answer, and then unregisters the client so that a late answer cannot reach the next run. Because there are two copies, a fix to this fragile ordering has to be made twice, and the copies can drift apart. The aim is one shared shutdown routine that both harnesses use, with behaviour unchanged.

Today AppSession.close() and AppDriver's teardown each run the same block by hand. The block captures the current MqttAndroidClient from AppMqtt.Companion.getInstance(), destroys the AppMqttService controller, and then polls with idle() and a 20 ms sleep until the client field goes null or 10 seconds pass. An interrupt during that wait stops the polling. Finally, if the captured client was non-null, it calls unregisterResources(). The comments give the reason for this order: the disconnect answer drops the client, so it must arrive now and must never land on the next run's client.

I'll move that block into a package-private static method on AppSession that takes the ServiceController<AppMqttService>. Each caller keeps its own guard: close() calls the method when mqttCreated is set, and AppDriver calls it when appMqtt is non-null and appMqttCreated is set. A static method fits here because the block uses no instance state apart from the controller, plus idle(). I still need to check that idle() can be called from a static context, and that AppDriver lives in the same package, since the method won't be public. Everything after the call stays as it is in both callers: the paho destroy, the final idle() in close(), and AppDriver resetting appMqtt and appMqttCreated.

The edge cases carry over unchanged: a null client skips unregisterResources, and a timeout or an interrupt still leads to the unregister step. A useful test opens two runs back to back through each harness and checks that the second run's AppMqtt client is still present after the first run's shutdown.